The gatekeeper's walk-in delivery form is wired wrong. Tapping Add does not submit the entry; it only bumps the visitor count. Tapping the cancel icon submits instead, and the visitor count's + image does nothing. Picking a flat from the wing/flat dropdown is never recorded, so a submitted entry lacks the flat. Add should submit, cancel should cancel, + should add a visitor, and the picked flat should go out with the submission.

Today `ivCancel` gets `AddDeliveryPersonClickHandler(this, 0)`, which is the handler that sends the form, and `submitBtn` gets `DeliveryPersonClickListener(this, 0)`, which adds one to the visitor count. The two actions are on the wrong views. I'll point the send handler at the Add button and the count increment at the + image (`ivUnSelectImage`), reaching both through the binding extension properties `addPhotoButton` and `submitButton`. Their names don't match what the views do, so the doc comments on them need to be clear about which is which. The cancel image then gets `DeliveryPersonClickListener(this, 1)`, which is probably the close action; I still need to check what that branch does. The - image on `ivSelectImage` stays as it is.

A picked flat is never stored. I'll give `etWing` an item-click listener (`DispatchingItemClickListener`, case 4) that writes the picked flat's id into `guestNames`, since that is what the submit sends. The extra `Ref.ObjectRef` argument's role is unclear, so I need to confirm it. I also need to check that no earlier `onItemClickListener` on `etWing` gets overwritten. The binding's `flatField` must point at `etFlat`, the other-partner name, not the wing field. A Robolectric test should open the form from the dashboard tile and list, fill it, pick a flat, tap Add, and assert that the server stored the entry with that flat. It should then check that the success sheet leads back to the dashboard.